The data-channel connection manager that builds a peer connection with send and receive channels cannot finish its own signalling. It creates an offer and reports it, but it never applies the offer locally. It ignores local ICE candidates. It has no way to take the server's answer or remote candidates, and its media connection state never follows ICE. We need the offer applied and sent with its first candidate. Later candidates should be collectable by the signalling side, the answer and remote candidates should be accepted, and the connection state should be observable. Without this, the connection cannot establish or report recovery.

Right now `createOfferRequest` calls the callback form of `peerConnection?.createOffer`. On `CreateSdpResult.Success` it passes `result.toMap(...)` to `onCreateOfferCallback`, using the first URL of the current TURN list. Nothing sets that offer as the local description. The peer-connection callbacks only wire `onIceConnectionChange`, so gathered candidates are dropped. No entry point takes an answer SDP or a remote candidate. `onIceConnectionChange` starts by launching a logging coroutine, and as far as I can tell it never moves `connectionState`. Anything watching media state would sit at NONE.

I am switching to the suspend form, `createOffer(OfferAnswerOptions())`. Because of that, `createOfferRequest` becomes `suspend`, and its callers must run it inside a coroutine. On a non-null result I call `setLocalDescription`, keep the SDP in `remoteSessionDescriptionString`, and report a plain map holding "sdp" and the URL. The rule about failures stays the same: a null result reports null with zero times only while `connectionRetryBinding` is still false. The field name is unclear for something that holds our own offer, but it is the slot the candidate path reads.

For candidates I register `PeerConnectionEvents` with an `onIceCandidate` handler. The first candidate, when `remoteIceCandidates` is still null, travels with the offer through `mediaRecoveryHelper?.onOfferCreated`, along with the current `dataChannelOpen`. It also turns the pending list into an empty one. Later candidates are appended, and the helper is notified that more have been gathered. `collectIceCandidates` returns the candidate strings and empties the list, so each candidate is handed out once. It resets only when the list is non-null, so collecting before the first candidate does not disturb the "first candidate goes with the offer" rule. A srflx or relay candidate while `retryMechanismInProgress` is set ends the retry and marks it successful. `setRemoteAnswer` and `addIceCandidate` are thin pass-throughs to the peer connection, and `mediaConnectionState` exposes the flow read-only.

The ICE mapping goes like this. Checking emits RECONNECTING if `connectionEstablished` is already true, and CONNECTING otherwise. Connected sets both flags and emits CONNECTED. Disconnected and Failed clear `iceConnected` and emit RECONNECTING. Closed goes back to NONE, and other states are ignored. I use `tryEmit`, which on a `MutableStateFlow` always succeeds, so the callback thread never suspends.

The two build paths each carry the same pair of inline observers, one for the receive channel and a different one for the send channel. I am replacing them with one `ConnectionDataChannelObserver` that takes the manager, so the Open, Closed and Closing behaviour lives in one place. The queued payload is sent on Open, and a closed send channel schedules `RECONNECT_DATA_CHANNEL`. That observer needs `sendChannel` and `sendDataQueue`, so those become internal. `dataChannelOpen` and `reconnectJob` stay private, and how the observer reaches them still needs a look. `stateCallback` changes to take a `Boolean`, so whoever assigns it has to be updated. `CallConnection` is moving the same way, toward suspend offer actions and `MediaConnectionRecovery` as the helper type, which probably matches what `mediaRecoveryHelper` is here.

Tests should cover the following. Each ICE state maps to the right emission, including Checking before and after a first Connected. A successful offer sets the local description and reports the sdp and URL, with "" when there are no TURN lists at all. A null offer reports null only before the first success. The first candidate reaches `onOfferCreated` and is not returned by `collectIceCandidates`, later candidates come back exactly once, and collecting early returns an empty list. A relay or srflx candidate during a retry flips the two retry flags.